On the maintenance guide list, typing a search keyword narrows the list, but when the next page then loads, every guide on it is appended, matching or not. The search results fill up with unrelated articles. Also, if loading more fails, that page is skipped for good. Search should keep showing only matches, and a failed page should be fetched again.

Today `onLoadMore` increments `loadPage` and calls `getData(false)`. In the callback, the refresh path replaces the data through `mAdapter.reSetDatas`. The load-more path hands the whole page to `mAdapter.addDatas` without checking `mEditetext`. When a keyword leaves only a few matches, the short list probably reaches its end and triggers load-more, and the new page arrives unfiltered. So before appending, I read the trimmed text of `mEditetext`. If it is not empty, I keep only the beans whose `content` contains it. `content` is probably the text shown in `mTontent`. I filter at append time rather than re-filtering the whole adapter, because the existing filtering happens elsewhere and only the new page is missing it.

The existing comment says a failed page is never requested again, and I want to change that. After handling the response, if this is not a refresh and the response is null or its code is not 200, I step `loadPage` back by one. I also rewrite the `onLoadMore` comment to say so. A test should load a first page of 20, then type a keyword that matches only one guide, let the next page load, and assert that the single match is the only row.